Building the payment request map in `PaymentPresenter` still uses non-null assertions on the address and promo code right after checking them for null. This draws compiler warnings and hides the intent of the null checks. Clean it up without changing what gets sent.

The presenter fills `address_id`, `coupon_id` and `coupon_redeem` with empty strings when `addressModel` or `promoCodeModel` is null. Otherwise it reads `shiping_id`, `id` and `coupon_code` through `!!`. Inside each else branch the reference is already known to be non-null, so Kotlin smart-casts it and the `!!` does nothing except add a warning. That only holds if each reference is stable, meaning a local or a `val` property without a custom getter. I need to confirm this before dropping the assertions, because a mutable property would stop compiling. The same redundant-assertion cleanup is going into the saved-card adapter alongside this.

I could collapse each branch into a `?.let` or elvis expression. I'd rather keep the existing if/else, though. It shows plainly that both coupon fields become empty together, and keeping it makes the change purely mechanical. `checkStringValue` on the shipping id stays as it is.

A test should pin down that the map holds empty strings for a null address or promo, and the model's values otherwise, exactly as before.